The profile editor waiter still reaches the reply fragment through a static accessor on ProfileActivity, while the rest of the profile code is moving off that static helper layer. It should read the fragment straight from the activity it holds and keep working exactly as it does now.

The waiter's doInBackground loops while the reply fragment, or that fragment's content edit text, is null, sleeping retryDelay between checks. onPostExecute then copies view's text into the edit text when success is true. Every lookup goes through ProfileActivity.accessReplyFragment(activity). Neighbouring classes are also dropping static helpers such as accessMember and getMember in favour of calls on the activity instance, so this static accessor is probably about to go away. That would leave the waiter as a stale caller.

The waiter already holds a ProfileActivity, so I will call activity.getReplyFragment() directly. I need to check that this getter exists and returns the same fragment field. I will not add a new static wrapper. The loop condition, the sleep and the success guard stay as they are, including the repeated lookups. I will also check the project for any remaining callers of accessReplyFragment before removing it. A test should confirm that once the fragment and its edit text appear, the edit text ends up holding view's text.